The web console for the JMX browser lets you browse MBeans and read or set their attributes. You still cannot invoke an operation from a detail or custom view page, and you cannot register a new MBean from the admin page. Operations should run from their forms and show the operation's name, its return type and its result. Array results should appear one element per line. The result page should link back to where the user came from. Admin registration should show the new MBean's detail and add it to the tree. Every failure should appear as a readable error on the page, never as a server error.

Today the console's test class covers browsing, details and attribute setting. Its test MBean, Probe, has only attributes: a label with a setter that counts sets. Nothing exercises operations or registration, because the console has no actions for them. The other work adds an invoke action and a register action, plus an invoke method on MBeanAccessor. My part is to pin down how those pages behave through the same get and post helpers the existing tests use.

For invocation I want the test to drive real platform MBeans where it can, so it checks actual signatures. Calling gc on java.lang:type=Memory is a void call with no parameters. The page should show the operation name and return type, link back to the MBean Detail with the reference URL-encoded, and show no result row and no errors. For a typed parameter, getLoggerLevel on the Logging MBean works well. I set a logger "test.console" to FINE first, so the result cell must read FINE.

Arrays need their own MBean, so I give Probe a split operation that splits on commas and returns a String array. It goes on both ProbeMBean and Probe, since a standard MBean exposes only what the interface declares. The test posts the raw type "[Ljava.lang.String;". It expects the readable "java.lang.String[]", so the action has to translate type names. It also expects the elements joined by a br tag. I pass "<b>a</b>" through deliberately, because this page does not escape results, and the assertion records that choice. Registration and unregistration sit in try/finally so a failure leaves no MBean behind.

The error cases are where the action most needs to hold up. First, "soon" given to getThreadCpuTime's long parameter must give a conversion message that names the parameter p0. Second, setLoggerLevel on a logger that does not exist must report the IllegalArgumentException the operation throws. Third, a reference to an unregistered MBean must say it is not registered rather than failing. The exception text is the JDK's own, so those assertions depend on the exact wording.

For registration, I create a javax.management.timer.Timer as test:type=Timer. The classLoader, parameters and signature are sent as single spaces, because the register action trims them and treats blank as none. After the post the MBean must be registered and the detail page must show its class. Requesting index.jsp first creates the session. A later index.jsp must then hold the new node, because the action rebuilds the session's JMXTree. The Timer's detail must offer addNotification as an operation form. Unregistering in finally keeps later tests clean.

The register errors must all land on the admin page, which I first confirm renders its registerForm. Four cases matter. A malformed name "test:type" must show MalformedObjectNameException and keep the entered value in the form. An unknown class must report ClassNotFoundException, which the action gets by unwrapping the cause. Reusing java.lang:type=Memory must give InstanceAlreadyExistsException. Two parameters against a one-type signature must give the count-mismatch message and must register nothing.